Three integration tests each repeat the same steps to open the level select screen and start a chosen level: tap the menu item, wait for the screen, step the cursor down, tap the row, wait for the load. I want that sequence written once, so a change to the menu touches one place instead of three.

In ScriptedLevelIT, the test first switches debug on so every level is open. It then taps item 26 and waits for currentScreen 8. It taps the down arrow at (360, 143) until cursorIndex reaches the target. Next it taps the row at y = 93 + 50 * (index - menuScroll) and calls load(18). QuickTimeEventIT does the same with index 1 and AllLevelsIT does it in a loop over 0..8. Any change to the menu layout means editing all three, and they could drift apart.

I'm moving this into a static helper on Phone called selectLevel(level), since Phone already holds helpers like tapItem, waitFor and load. I'm not making it a base-class method. Inside the helper I'm using the labelled assertion "level select" from AllLevelsIT, which ScriptedLevelIT lacked. The cursor loop still has no upper bound, so a level that cannot be reached would spin forever, as it does now.

Each test still does its own waiting afterward. ScriptedLevelIT keeps its sleep(1000) and then continues with walkUntil("screenId", 2) for the cutscene. The assertTrue import in ScriptedLevelIT probably needs a check to see if anything else still uses it.